The dialog-fragment members injector in the UI base package is hard to read and maintain. Its generic bound, the interface it implements, its provider fields, the view-model factory type and the call that sets the Android injector all use short, unclear names such as a_2, b1.a_2, i1.a_2, J_2.b_2 and d_2.a. Nobody can tell at a glance what this class injects or what it depends on. I want it written against the real ViewBinding, ViewModelProvider.Factory, Dagger and javax.inject types, matching the other base injectors, while keeping exactly the same injection behaviour.

Right now `BaseDialogFragment_MembersInjector` bounds `VB` by `a_2` and implements `b1.a_2`. It holds two `i1.a_2` fields and types the view-model factory as `J_2.b_2`. In `injectMembers` it calls `d_2.a(fragment, ...)` with the dispatching injector, then `injectVmFactory`. Going by use, these are a view binding, Dagger's `MembersInjector`, `javax.inject.Provider`, `ViewModelProvider.Factory`, and the support library's dialog-fragment injector helper. The names say none of that, so anyone reading or changing the injector has to guess, and the class probably doesn't line up with the real dependencies.

I'll swap each unclear name for the real type and keep the structure as it is. `VB extends ViewBinding`, `implements MembersInjector`, `Provider` for both fields and for the constructor and `create` parameters, and `ViewModelProvider.Factory` for `injectVmFactory` and the cast. The Android injector is set through `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I'm keeping the raw `Provider` and `MembersInjector` types and the explicit casts rather than adding type arguments. That keeps the edit a pure renaming, and it matches how the sibling injectors are being written. Adding generics would also touch the callers of `create`, and that needs its own look. The order stays the same: the Android injector goes in first, then `vmFactory`, and each provider is still read once per call.

The same rewrite has to reach the activity, fragment and bottom-sheet base injectors and `PremiumFragment_MembersInjector`. Otherwise the package mixes both styles. The bottom-sheet one already calls `DaggerBottomSheetDialogFragment_MembersInjector.injectAndroidInjector`, so this brings the dialog variant in line. I still need to check that `BaseDialogFragment` really extends `DaggerDialogFragment`. A test should build the injector from two stub providers, run `injectMembers` on a dialog fragment, and assert two things. The fragment's `vmFactory` must be the instance from the factory provider, and its Android injector must be the dispatching injector, with each provider's `get` called once.